The analytics tracker singleton is hard to maintain because most of its fields and private methods carry single-letter names such as k, l, m, p, q_2 and r, or j(), l(), m(), n(), o() and an overloaded a(). Reading the session lifecycle, the dispatch interval logic or the event-dropping rule means tracing every letter back to where it is used. The code should read clearly, with each field and helper named for what it holds or does. Behaviour must not change: sessions, dispatching and event tracking must work exactly as now.

The tracker keeps its state in fields whose names say nothing. What each one means can only be learned from its uses. In j(), the setupTracker-to-be, k, l, m and n are passed to setAnonymizeIp, setUseSsl, setMaxEvents and setDryRun. startSession copies i into j, forces j to 5 when there is no active account, and passes j to start() as the dispatch interval. activityStarted increments p and activityStopped decrements it, so p counts started activities. q_2 goes up in activityResumed and down in activityPaused. r is true until a session starts and true again after stopSession, and isSessionRunning returns !r. I plan to name these anonymizeIp, useSsl, maxEvents, dryRun, dispatchInterval, currentDispatchInterval, activityCount, resumedCount and noSession, and the HandlerThread field e becomes handlerThread.

The private methods get the same treatment. j() pushes settings into the delegate and picks a tracking ID, so it becomes setupTracker. m() chooses that ID, so it becomes chooseTrackingId. l() resets defaults and creates the worker thread once, so it becomes initialize. The two overloads of a() are confusing side by side. The Runnable one posts to the handler only after initialization, so it becomes runOnTrackerThread. The (int, long) one schedules message 1 and only runs once initialized, so it becomes sendSessionEnd. n() calls it with no delay and becomes endSessionNow. o() removes message 1 and becomes cancelSessionEnd. The constructor comment about the default limit of 100 names j() and l(), so it has to follow the renames or it will point at methods that no longer exist.

I considered turning r around into a sessionRunning flag, since isSessionRunning already negates it. That would flip every test and assignment, both in this class and in the runnables that read and write the field, and a pure rename should not risk a logic mistake. noSession keeps the current polarity, so every condition stays word for word the same. I am leaving the field o alone. It is false in the constructor and true in initialize, but none of its visible uses make its purpose clear, and I would rather not give it a name that might be wrong.

r is package-private and shared. SessionStartRunnable and TrackPageViewRunnable both check it, call startSession, and clear it, so both must switch to noSession in the same change or the build fails. I still need to search the package for other classes that touch the renamed non-private members. The old r is the one I know about. handler and trackingId keep their names. The private fields and methods cannot be seen outside the class, so the compiler will catch any stray reference to them.

The edge cases are about making sure nothing drifts. The guard in activityStopped still returns when the count is at or below zero and only acts when it reaches exactly zero. The 60000 ms delayed end and the immediate end both still target message 1. The default of 5 without an active account stays. trackEvent still drops events and logs when no session is running. None of these conditions should change.

Since behaviour is meant to be identical, the most useful tests pin the lifecycle down. trackEvent before any session posts nothing. A page view starts a session and clears the no-session flag. activityStarted cancels any pending end message. The last activityStopped with true schedules a delayed end, and with false schedules an immediate one. startSession passes 5 as the interval when there is no active account. If these tests pass both before and after the rename, it has not changed anything.